Topping up a times card that has no end date is not covered by the member-card tests. A regression could go unnoticed: the recharge screen offering a validity-extension section for a card with no term, or the recharge failing to add purchased times to the balance. Add a test that tops up such a card and checks the balance afterwards.

The existing tests in MemberCardTest cover selling cards and other flows. None exercises CardTimeRechargeActivity on a times package that never expires. That case matters because the recharge screen has a period section, llPeriodHost, which only makes sense when there is a term to extend. I want a test that sets up a project, logs in, adds a member and sells a 10-times package with addTimesPackage. The test then opens the member detail and taps the recharge button on the first card row. It asserts the period host is GONE, sets a price, and adds one time with the project row's add button. It waits for pay methods to load, picks cash and submits. Finally it waits for the activity to finish and checks on the server that cardBalance is "11".

I'm reusing the MemberSteps helpers and the existing await/tap/row utilities rather than driving the server directly. That way the UI path is what gets pinned down. Asserting the server balance, not the screen, confirms the top-up actually persisted.